The ad and analytics helpers are hard to read and keep in sync. The AppLovin load-failure callback calls its argument a "placement" when it is an ad unit ID. That muddles it with the real MAX placement string read elsewhere in the same class. A few locals have misleading names. Literal values that should live in one place are typed out inline: the on-resume show window of 2.5 seconds, the app version code and name, and the SDK version string. I want the code to name things for what they are and take those values from one source. Ad behaviour must not change.

Right now `onAdLoadFailed(final String placement, final MaxError error)` takes the string MAX hands back and sorts it three ways. It checks it against `TOSUniques.APPLOVIN_BANNER_ID`, then against `allALInterstitialAdIds` or the app-open on-resume ID, and otherwise treats it as rewarded. It uses the same string as the key into `fullLoadTimes`, `fullLoadFailCount` and `adPlacementStates`, and passes it to `fetchALAppOpen`, `fetchALInterstitial` and `fetchALRewarded` on retry. Each of those treats it as an ad unit ID. The revenue callback in the same class also reads `ad.getPlacement()` into a local called `placement`, and that is a different value. Two different concepts share one name in one class, and I want to end that.

The fix is a pure rename of the parameter to `adUnitId` everywhere it is used in that method. That includes the anonymous `Runnable` bodies, which capture it, so it must stay `final`. I am deliberately not renaming `adPlacementStates` or changing its keys in this pass. The map is touched from many other places, and renaming it would widen the change for no behavioural gain. The logging text already says "ALID", so the messages read correctly after the rename.

In the revenue handler, `adUnitIdFromRootCause` holds the result of `networkAdUnitIdFromMaxAd(ad)`. That is the network's own ad unit ID. "Root cause" says nothing useful, so `networkAdUnitId` fits better. It still feeds `finalALIdForALILRD` exactly as before. In the on-resume check, the inline `2.5f` becomes a named constant in `TOSUniques`. The comparison stays `>=`, and the early return stays as it is. The constant must hold exactly 2.5, and its type must compare against `floatValue()` the same way a float literal does, or the boundary could shift. The comment above the check already says 2.5 seconds, so it stays accurate.

The same cleanup runs through the sibling files. The hardcoded version code 17 and name "2.4" should come from `BuildConfig`, and the repeated "2.4.5" SDK string should become a single shared constant. That is where drift bites hardest: the once-per-version event logic compares a stored value against the current version code, and a literal 17 would go stale on the next release. The misnamed locals get renamed too: `densityDpi`, which holds a scale factor rather than dpi, `consent2EventParams` and `jsonStringAP`. The log labels that still print "densityDpi" are only labels, so I leave them.

Edge cases are few, since nothing is meant to change at runtime. I need to confirm that every use of the old parameter name inside the method was renamed. A missed one would fail to compile, which makes it easy to catch. I should also check that the `BuildConfig` import points at the right application package for every flavour, and that the new SDK version constant matches the string it replaces.

Tests should pin down the existing behaviour. A failed load for an interstitial ID clears its load time, increments its fail count under that same ID, and schedules a reload through the matching fetch method. A failed rewarded load retries only while `currentFails <= 2`. The two on-resume IDs trigger the splash hide. The on-resume show skips when seconds since active are 2.5 or more, and proceeds just below that. Analytics params should carry the `BuildConfig` version code and the shared SDK version.